When someone opens upcoming stories and leaves again before the trailer permission check comes back, the screen can still go on to build a video player. That player belongs to a screen that no longer exists, so it can keep resources or audio alive after the user has gone. What's wanted: once the stories screen is closed and torn down, a late reply to the trailer permission request must leave no player attached to the stories' PlayerView. A test should cover this slow-network case.

The existing test in this class checks that pressing back on UpcomingStoryViewActivity makes it finish. Nothing yet covers what happens when the trailer's permission request to ApiUrls.isAllowedWatchUrl is still in flight during teardown. The activity probably starts that request at setup and builds an ExoPlayer, attaching it to the PlayerView, from the response callback. If that callback has no check on whether the activity is finishing or destroyed, a late reply still creates a player. Whether that is really the current behaviour, and where the callback lives, still needs a look in the activity.

To pin this down I want a test that makes the slow network deterministic instead of timing-based. The VolleySingleton request queue is shared, so I can call stop() on it before building the activity. The permission request then gets queued but not sent. I keep a reference to the PlayerView, press back, and run pause, stop and destroy. Only after that do I restart the queue.

I also need to know when the permission request has finished. A RequestEventListener that waits for REQUEST_FINISHED on the isAllowedWatchUrl request gives me that. It also avoids waiting on the player, which by design should never appear. TestServer.await then blocks until the flag is set. The assertion is that player.getPlayer() is null.

One edge case: REQUEST_FINISHED might fire before the response is delivered on the main looper. If it does, await may have to drain the looper too, and I'll check how TestServer.await handles that. Another edge case: the cancel path may mean the callback never runs at all. That is fine, because the listener fires on a cancelled request too. The fix in the activity most likely either cancels the pending request in onDestroy or ignores the response once the activity is destroyed. Either one satisfies this test.